On the phone password-retrieval screen, the "get verification code" button stays disabled when the code request fails, whether the server returns an error code or the response can't be handled. The user is stuck and can't ask for a code again. The button should become usable again after any failure.

In the response callback of PhoneRetrievePswActivity, an err_code other than 200 shows err_msg through ToastUtils.showError and stops there. Any exception thrown while handling the result is only printed. The success branch sets the time and starts the 120-second countdown, which presumably re-enables getPhoneVerifiCode when it finishes. So the button is probably disabled before the request goes out, and only the success path ever turns it back on. On both failure paths it stays disabled and the user can't retry.

I'll call getPhoneVerifiCode.setEnabled(true) in the non-200 branch and in the catch block. I won't move it to a shared place after the try, because that would also run on success and break the countdown. One thing I still need to check is whether the request's separate failure callback, if there is one, re-enables the button too. A test should return a non-200 err_code and a malformed response, and assert the button is enabled both times. It should also confirm a 200 response leaves the button under countdown control.